The recommended-setup checkbox on the module choice screen does not behave as a checkbox. Every time it changes, the installer marks the recommended setup as chosen, so a user who unticks it still gets the recommended path. Unticking should leave the recommended setup, and ticking should choose it. The module choice tests should state both directions, so a regression shows up. They should also confirm that the Client component's own selection flag turns on Client and not Agent.

Today the change script for the recommended checkbox, I4jScript_Internal_470, calls setVariable("isRecommended", true) whatever the checked argument says. Its comment explains why: any later read of isRecommended should find it non-null. That aim is sound, but the fixed true discards the user's choice. The fix is to store checked. The variable is still written on every change, so it is never null, and it now matches the box. I prefer this to clearing the variable or skipping the write when the box is unchecked. Either of those would bring back the null case the comment warns about.

Some existing tests depend on the old behaviour without saying so. In recommendsAgentAloneForItsOwnSerialUpsAndCenterForOthers, the run through 470 and then 476 passes no checked state. It reaches "I4jScript_Internal_476 -> true" only because 470 forces true. That run needs "-checked" so it models a ticked box. Other runs of 470 across the suite may rely on the same thing and still need a look.

The new test starts with isRecommended set to true and runs 470 unchecked, then 476. It should pin down two things: isRecommended ends up Boolean.FALSE, and the output contains "I4jScript_Internal_476 -> false". I'm also adding a check on I4jScript_Internal_450. With sys.component.31 set to true, sys.component.Client should be on and sys.component.Agent off, so the client's flag selects only Client. That is probably existing behaviour worth fixing in place beside the isUpdate check. The surrounding tests, such as the unattended run of 452 and the update-never-recommends case, stay as they are.